When the user skips the Health Connect permission education screen, the skip counter stored as "newHealthPermissionSkipCounter" does not get saved. The code that should bump it has its arguments in the wrong order. Each skip should raise the stored count by one so the app can track how often it happens.

Both skip paths in HealthConnectEducateActivity read the counter from GlobalApp.getSharedPreferences() with a default of 0. Inside an apply block on that Int, each opens an editor and calls putInt(this + 1, "newHealthPermissionSkipCounter"), then applies the editor. SharedPreferences.Editor.putInt takes the key first and the value second. Passing the Int first and the String second does not match that signature, so this probably does not even compile. The fix is to swap the arguments to putInt("newHealthPermissionSkipCounter", this + 1) at both call sites. The read side already uses the same key and the same default.

I am keeping the fix minimal. The read, edit and apply pattern stays as it is, and I am not merging the two duplicated blocks into a helper. The point is correctness, not restructuring. A test should pin down that a first skip on empty preferences stores 1, and that a second skip stores 2, through each path.